Using bone meal on a Marza palm sapling does not work as it should. Growth only reacts to the player's own position, not to the sapling the player actually clicks. Right-clicking a sapling with bone meal should grow that clicked sapling, like vanilla saplings do.

Today the bonemeal trigger in MarzaPalmSaplingBonemealProcedure subscribes to PlayerInteractEvent.RightClickItem. That event's getPos() gives the player's block position, not a targeted block. The comment even admits that the sapling has to sit in the player's own cell. So clicking a sapling in front of you does nothing useful. I could try to raytrace from the item event to find the targeted block. That is more work and duplicates what Forge already provides. Switching the handler to RightClickBlock means getPos() becomes the clicked block, and the x/y/z extraction below can stay as it is.

The active-hand guard stays, so one click is still handled once. The rest of the procedure may have assumed a player-cell offset, and I should look at that. A test should post RightClickBlock at a sapling position with bone meal in the main hand. It should check that repeated clicks eventually place a template, including the 2×2 tall-palm case.